The PostBid model marks its `lastUpdateTimestamp` and `timestamp` date fields with an annotation whose origin and meaning are unclear. Firestore therefore does not treat them as server-filled timestamps. These fields should be set by the Firestore server when a bid is written, as the other model classes' timestamps are meant to be.

PostBid imports `ma.u_2` and puts `@u_2` on both public Date fields, `lastUpdateTimestamp` and `timestamp`. Nothing in the name says what it does, and Firestore's mapper probably ignores it. A bid saved with these fields null would then store nulls instead of server time. Sorting and "last updated" displays need a server-assigned value, so this matters. The fix is to use Firestore's own `ServerTimestamp` annotation on both fields. I'm not reaching for `DateFormatted`, which several sibling models use, because its meaning is just as unclear. Bringing every model onto one Firestore-recognized annotation keeps behaviour consistent.

The other fields and the Serializable contract stay as they are. One edge case to keep in mind: `ServerTimestamp` only fills a field that is null at write time, so any caller that sets these dates on the client keeps its own value. The sibling models get the same swap, and the raw Firestore call sites probably need a look too. A test should write a PostBid with null timestamps and check that both come back populated.